Several identifiers in the location and activity-list code are misspelled. The map fragment's method for dropping a marker is spelled "addMaker", the presenter parameter and fragment field for the search radius are spelled "raidus", and the radius-saving helper is spelled "savtRaidus". These typos make the code harder to read and search. Please correct the spellings throughout without changing behaviour. In particular, the request key the server expects must stay exactly as it is today.

In MyLocationFragment the public method addMaker(double lat, double lng) adds a marker at the given coordinates. It is called from three places: the branch that parses pointy and pointx, the branch that falls back to LocationTools, and the AMapLocation consumer. I'm renaming it to addMarker and updating all three call sites in this file. The method is public, so other code might call it by the old name. I still need to search the project for any outside callers before I finish. The body is unchanged: same anchor, position, title and snippet, and each call still adds one more marker.

The radius spelling is a parallel cleanup. I'll rename the abstract parameter in CActionPage.IPresenter, the override in PActionPageImpl, the field in ActionPageFragment, and savtRaidus to saveRadius along with its callers. Java parameter names don't affect overriding, so the interface and the implementation only need to agree for readability. The one thing I must not touch is the map key "raidus" in the request. The server probably expects that spelling, and the comment there says the key keeps it. AppConstant.RAIDUS is a stored-preference key, so I'm leaving it alone as well, to avoid orphaning saved values. A test should check that findActivityList still sends "raidus" with the passed value, and that the toolbar still shows "附近" plus the radius plus "米", with "100" used when the stored value is missing or empty.